The sign-up screen's view lookups still wrap each `findViewById` result in an explicit cast to `EditText` or `Button`. These casts are redundant noise that lint flags. The goal is to clean them up so the screen matches the cleaner style the rest of the app is adopting, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_sign_up)`, the activity looks up `userName`, `mobileno`, `password` and the sign-up button. Each result is cast to its widget type. With the generic `findViewById` that `AppCompatActivity` provides, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same types and the same runtime lookup. A mismatched layout id would still fail with a class-cast error, raised at the same assignment by the cast the compiler inserts. The listener wiring through `setOnClickListener(this)` stays as it is.

I am doing the same sweep in the login, student website and splash activities, including the dialog lookups and a redundant cast on an `ObjectMapper` result, so the codebase stays consistent. I am not moving to view binding, because that would be a larger change than this cleanup calls for. Nothing new needs a test. It is enough to check that the project compiles and that the sign-up screen still opens and its button still responds.